The map-binding entry point on the deserialization context has been renamed, so MapInstantiator still calls the old `deserializeMap` and no longer compiles. It needs to use the current map-binding call and keep filling maps exactly as it does today.

MapInstantiator turns raw `Map` data into a fresh `HashMap` from `createMap()`. It does this by handing the data to the context's map method, with the key and value types taken from a `ParameterizedType`. A type argument of `Object.class` becomes null, and when there is no parameterized type both are null. The context's method is now `bindIntoMap` and it appears to take the same arguments: source map, target map, key type, value type. So the fix is probably just pointing both call sites at the new name. I keep the null-for-`Object` mapping and the `createMap()` hook as they are, so subclasses that override `createMap` behave the same.

I should still search the project for other `deserializeMap` callers, since other instantiators probably need the same update. A test should cover three cases. A typed `Map<K,V>` converts its keys and values. An untyped or `Object`-typed map passes entries through unchanged. A subclass's `createMap` result is the map that comes back.